In the itemset-mining job, two names mislead readers. The reducer stores the minimum support threshold in a field called `support`, which reads like an itemset's actual count rather than the cutoff it is compared against. The driver also uses a variable named as a directory for the path of the previous iteration's single part file. Both names should say what the values actually are, and behaviour must not change.

In `ItemsReducer`, `setup` assigns 10 to `support`, and `reduce` sums the values for each itemset and emits the itemset only when `sum >= support`. Because the reducer also works with `sum` and a `count`, a field named `support` is easy to mistake for the observed support of the itemset. What it really holds is the threshold, so I'm renaming it to `minSupport`, which matches the existing "Minimum support threshold" comment. In the driver, `prevItemsetsDir` is built from `fs.default.name`, `outputDirPrefix`, `iteration - 1` and "/part-r-00000". That makes it the path of one file, not a directory, so `prevItemsetsFile` is the accurate name.

This is purely a naming fix. The field is private and the driver variable is local, so no other code depends on either name and nothing else needs to change. I'm not moving the threshold into the Configuration here, even though setup could read it from there, because that would change behaviour and the task is only about clarity. The comparison stays `>=` and the value stays 10. There is nothing new to test; the existing runs should produce the same frequent itemsets and stop at the same point.